The task class in the player package that walks the selected voice records is being renamed, along with its listener interface and helper. The delete confirmation listener still refers to the old class, so it will not compile. It needs to follow the rename so that confirming a delete still runs the task.

Today DeleteConfirmListener imports DeleteTask from the player package. It keeps one in a final field named task and takes one as its second constructor argument, next to the DeleteAction and the TwoButtonDialog. DeleteAction builds the task from the selected records before it shows the dialog, and this listener is what runs it once the user confirms. The task class becomes PlaylistPlayer, its listener interface becomes PlaylistCallback and its helper becomes PlaylistHandler. So every reference here has to move, or the build breaks. A thin DeleteTask alias is not an option, because the class is final and cannot be subclassed. I am keeping the field and parameter name task so the rest of the listener body does not change.

DeleteAction needs the same change in its import and in where it creates the task. PlaylistPlayer.setCallback casts to PlaylistCallback and throws ClassCastException on anything else. Whatever listener is handed to the task probably has to implement the renamed interface, and that still needs a look. The run method still passes each record to RecordVoiceManager's deleteRecord in list order. A test should confirm that a confirmed dialog still deletes the copied list in order, that an empty list goes straight to the handler start, and that a callback of the wrong type still fails the cast.